The chat applet has three problems at startup. Debug output is always on, though it should be on only for the sample user. A login that gets no reply crashes the applet instead of telling the user it couldn't reach the server. And failed connection attempts leave their sockets open on the remote end.

In init, debugEnabled is set to true only inside the branch for the sample username. Right after that block, an unconditional assignment turns it on for everyone, so that stray line has to go. In the connection retry loop, the catch block prints the failure and then nulls connection, serverOOS and serverOIS without closing anything. If the socket opened but the stream handshake failed, for example because the peer isn't the chat server, that socket is left open. I'll close connection there when it isn't null, and swallow any exception from close so the retry count stays as it is.

At login, doPost for "Chat.Server.Login" probably returns null when the server answers nothing, and the code then dereferences lStatus.loginOk. I'll check for null and call initError with "Impossibile collegarsi al server", the message already used for an unreachable host. I'll also clear username and return early. Tests should check that debug is off for a normal user, that a silent server produces exactly that label, and that a non-chat peer sees all three attempts closed.